After recreating the orders screen, the test's check on the 待评价 tab only runs if a fragment whose tag ends in ":1" turns up. If no such fragment exists, the test passes without checking anything. It should fail loudly when that tab is missing.

Right now the test loops over the recreated activity's fragments and runs the wait and the assertion inside the loop body, but only when `f.getTag()` ends with ":1". If recreation leaves no fragment with that tag, for example because the pager has not attached it yet or the tag scheme shifts, the loop simply finishes. The test then reports success with no assertion made, so a regression in restoring the review tab would go unnoticed.

I'll have the loop only pick out the matching `Order_tabB` into a local variable. Then I'll assert it is not null and do the wait on `xRecyclerView` and the "精酿啤酒 500ml" check after the loop. That makes a missing tab an explicit failure.

I'll also drop the separate `turned` variable, since it is used only once. If two fragments matched, the last one would win; that seems acceptable given the tag convention. The expected item count of 1 and the goods name stay the same.